The little-endian reader and writer classes now use a consolidated method naming, and the sector-chain code that writes the FAT sector list and DIFAT daisy chain still calls the old unsigned 32-bit write method. It needs to use the current writer API so the project builds, while the compound-file bytes it produces stay exactly the same.

In SectorChains, the header's first FAT sector slots are filled with consecutive indexes, up to min(sectorCount, 109). Any further indexes go into daisy-chained sectors, each holding up to 127 entries followed by a link. That link is either the next sector index (sectorIndex of the current position plus one) or DirectoryEntry.NO_STREAM - 1 at the end of the chain. Every value goes through writeUInt32, and all but the end-of-chain terminator are masked to 32 bits. The writer's unsigned 32-bit method is now the plain write overload, paired with writeShort and writeInt, so I switch these four calls and leave the loop bounds, the position rewind by 4 and the streamSize bump as they are.

The risk is overload resolution. The masked expressions are long, so they should probably hit the 4-byte long overload. I need to check the type of NO_STREAM - 1: if it is an int, write might bind to a different overload than intended, and I'd cast it to long. A test should pin the exact header and DIFAT bytes for counts below and above 109, and across a 127-entry chain boundary. Each slot should be 4 bytes, with the terminator value last.